The recommendation and product-detail adapters do their null checks through an in-project helper named Intrinsics, imported from kotlinsupport. In some sibling adapters the same checks go through an unclearly named zh.l_2 class instead. The helper also takes the name string first and the value second. I want these adapters to use the standard Kotlin runtime's Intrinsics class, with its real argument order. That keeps the checks consistent across adapters and readable to anyone who knows Kotlin.

Today BrandRecommendationAdapter imports Intrinsics from kotlinsupport. It calls checkNotNullExpressionValue and checkNotNullParameter with the label string first and the object second. This happens in BrandViewHolder for cardView and image, and in onCreateViewHolder for the parent and the inflated CardBinding. The standard kotlin.jvm.internal.Intrinsics methods take the value first and the name second. So switching the import alone is not enough: every call has to swap its arguments, or the standard method would check the wrong thing. A string literal is never null, so the check would pass every time, and it would report nonsense if it ever failed. The other approach in the codebase is to keep a local wrapper like kotlinsupport or zh.l_2. I prefer depending on the real runtime class because it probably ships with the app already, and it gives one shared convention.

The same rewrite applies to CategoryRecommendationAdapter, ProductImageCarouselAdapter, SellingPointAdapter, TableAdapter and RowAdapter. For the l_2 files I am probably mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, based on how each is used. I also need to check whether anything still imports kotlinsupport.Intrinsics or zh.l_2. If nothing does, those classes may be removable. A test should inflate a view holder and confirm that a null parent or a null binding throws, with the label ("parent", "inflate(...)") in the message.